Across the browser's UI code, view visibility and window gravity are set with bare integers such as 0, 8 and 1 rather than the Android framework names. This makes the code hard to read, and comments have to explain which number means GONE, VISIBLE or CENTER_HORIZONTAL. The code should use the named framework values instead, starting with the custom toast dialog and the related view classes. Behaviour must stay exactly the same.

In CustomToastDialog the setup code hides clickText with setVisibility(8), and hideBottomArrow hides bottomArrow the same way. setClickText shows middleLine with setVisibility(0), setClickListener shows clickText with 0, and the window's gravity is set with setGravity(1). A nearby comment already has to explain that 1 means CENTER_HORIZONTAL. The same pattern runs through the menu state listener, the unread badge updater, the logo reset task, the video callback, the saved account screen and others. The numbers are correct, but a reader has to know the framework values by heart to follow the code.

The constants are compile-time ints with the same values, so swapping in View.GONE, View.VISIBLE and Gravity.CENTER_HORIZONTAL changes the code's readability, not its behaviour. View is already imported here, but Gravity is not, so I need to add that import. Where a file lacks a View import I add one, and in the tap listener I shorten the fully qualified android.view.View parameter type. Comments that only decoded the numbers become redundant and should be shortened. The one in SavedAccountActivity still explains 8 and 0 and probably needs trimming too. I keep the comments that say something real, such as the worked y-offset example and the note that x stays 0 under horizontal centering.

There is no logic to test beyond confirming that the dialog still centers horizontally and the same views hide and show at the same moments. The constants resolve to the same values, so existing behaviour checks should pass unchanged. The other files still need a scan for any remaining literal visibility values.